Alphabet 3 is labelled "Serto" and alphabet 4 "Madnhaya". That is the wrong way round: 3 is Madnhaya and 4 is Serto. Script pickers and titles show the wrong name for the script a user actually gets, so the labels need to match the ids.

The Languages list builds a Language for ids 2, 3 and 4, each with a title resource and an isPremiumAlphabet flag for the same id. AlphabetTitles is derived from that list. Right now id 3 carries label_serto and id 4 carries label_madnhaya, but the script behind each id is the other one. So every place that shows a title from this map names the wrong script. I keep the ids and swap only the title resources, giving 3 label_madnhaya and 4 label_serto. Renumbering the ids instead would break stored preferences such as pref_alphabet and the premium lookups, which are keyed by number. The isPremiumAlphabet calls stay tied to 3 and 4 as before.

Alphabet.alphabetLabelStringId has the same mapping and needs the same swap, or its labels would disagree with Languages. The tests that relied on the old names also need updating. The dictionary picker tests select alphabet 4 by clicking its text, so they should now click "Serto", and the first should still expect id 4. The MainActivityTest comment about alphabet 4 should call it Serto.